The sign-in calendar screen shows wrong data. The cumulative sign-in count is overwritten with the number of days in the selected month. Also, once a day is judged signable, later picking a past or future date can still permit signing. Both should reflect the selected date correctly.

When a date is parsed, the code computes year and month and then stores DateUtils.getMonthOfDay(year, month) into total_sign_num, even though its comment calls it the cumulative sign-in count. That value is the number of days in the month, so any display of total sign-ins shows the month length instead. I'll store it in a separate month_day_num field, which probably needs declaring if it doesn't exist yet. I also need to check where total_sign_num and the month-length value are read, so each use picks the right one. The log line still prints total_sign_num, which is harmless.

In checkDate, isCanSign is only ever set when the selected date matches today. Its earlier value sticks otherwise. Resetting it to false at the start of each check fixes this. A test should select today, then another day, and confirm signing is no longer allowed.